The book model's accessor names do not match what they hold, and that keeps causing misreadings in the book screen. The "cover path" is really the album number used for lookup and download. The "preview URL" is the layers JSON, and the "backup path" is the config JSON. The "total pages" is a sub type. The "summary" and "language" are the share link and share image URL, and "extra info" is the attachment map. Each field should be named after the data it carries, and the comments should say the same, with no change in behaviour.

Right now the book screen reads the model through names that describe something else. When it hands the viewer its load arguments, "config" comes from getBackupPath and "layers" from getPreviewUrl. The layer map is parsed as JSON from getPreviewUrl too. reloadBook calls findBookByNbr with getCoverPath, and the screen decides whether to download first by checking whether getCoverPath is empty. The row at index 1 is greyed out, and the page editor refused, whenever getTotalPages is not zero. The share dialog receives getLanguage as the share image and getSummary as the share link. Attachment lookups go through getExtraInfo. The code works, but each of these lines reads as a bug to anyone who trusts the names.

The cause is in how rows become books. cursorToBook puts book_nbr into coverPath and routes other columns into fields whose names fit other data. The comment there has to explain the mismatch, and the comments in this screen repeat it, such as "that number is read from the cover path". The fix is to rename the fields and their accessors so the name itself states the meaning. The new names are albumNbr, configJson, layersJson, subType, shareUrl, shareImageUrl, attaches, deleted, tag, frontSynced and albumTick. The comments then say the plain thing.

The code offers a cheaper route: keep the old names and add more explanatory comments, as cursorToBook already does. That keeps the trap in place for every new call site, so I prefer the rename. I also don't want to change column names or the database schema, because that would turn a naming fix into a migration. The repository keeps reading the same column indexes, such as iCoverPath, iBackupPath and iPreviewUrl, and only calls the renamed setters. type and progress stay as they are for now, and their meaning stays documented in the cursorToBook comment.

The edge cases are all about keeping behaviour identical. The share dialog argument order must not move: the value that used to come from getLanguage must still go in the same slot, now as getShareImageUrl, and the same holds for getSummary and getShareUrl. The empty-string check before download, the null check before parsing layers, and the "not zero" and "equals zero" tests on the sub type must stay exactly as written. The Parcelable read order in Book must keep the same sequence of reads, with only the field names changing.

Everything else that calls these accessors has to move with them. That covers the explore detail screen's share and abuse-report calls, the repository's delete path that clears the share image, and the Parcelable code. Any writer methods and other screens probably use the old names too and need a look. Since this is Java, the compiler will catch any call site I miss, which is the main reason a pure rename is low risk.

A test should pin the column-to-accessor mapping in cursorToBook. A cursor with distinct values in book_nbr, the config and layers columns, the summary and language columns, and book_tag should come back through getAlbumNbr, getConfigJson, getLayersJson, getShareUrl, getShareImageUrl and getTag. A parcel round trip should preserve every renamed field. On the screen, a book with a non-zero sub type should still grey row 1 and refuse the page editor. A book with an album number that is not yet downloaded should still go to the download path.